When scrolling the news list, recycled rows show stale content from whichever item previously used that row. A row whose new item has no cover image, or fewer content images, still shows the old pictures, and a late-finishing image load for the previous item can land on the new one. A subtitle that was hidden for one item stays hidden when the row is reused for an item that has a subtitle. A special entry with no source name keeps the old tag text. Every row should reflect only its own item, regardless of scroll history.

The adapter extends BaseAdapter and reuses convertView through holders: otherHolder for cover-style rows, newsHolder for plain news rows, and imgHolder for multi-image rows. Each has a normal-item path and a special-entry path that reads from getSpecial_entry_info(). Many binds write only the fields they have data for. For the cover, it loads full_cover_image when full_status is "1" and the URL passes ImageUrlUtils.isValidImageUrl, and otherwise falls back to cover_image. If both are empty, the comment says no load starts, so the ImageView keeps whatever bitmap the last item left there. The three-image rows work the same way. icon1 to icon3 are filled only for content items that exist, and a null content list starts nothing.

Subtitles have the mirror-image bug. Every branch sets subtitle to GONE when it is empty, but no branch sets it back to VISIBLE when text is present. Once a recycled view has hidden its subtitle, it stays hidden for every later item. In the special-entry other row, the tag text is set only when the nested source name is non-empty, so an empty name keeps the previous text. The comment above that block describes exactly this behavior, and it has to change along with the code.

For the images, I want a small helper that resets an ImageView before each bind. It cancels any pending Picasso request for that view with Picasso.with(context).cancelRequest(view) and then sets the drawable to null. Cancelling matters as much as clearing. Without it, a slow request started for the previous item can finish after the new bind and overwrite the correct image. Or, when the new item has no image at all, it can put the wrong picture into a blank slot. I call the helper on otherHolder.cover before the full_status check in both the normal and special paths, and on all three icons before the content check in both img paths. This happens ahead of any load, so a real image still loads normally.

An alternative is to add an else branch at every point where a load is skipped. There are many such branches, though: the invalid URL, an empty full cover with an empty cover_image, a null content list, and a short content list. Resetting once up front covers all of them with fewer chances to miss one. The same thinking applies to subtitles. Each non-empty branch sets VISIBLE explicitly rather than resetting at the top, which keeps every branch self-contained. I add that to all six subtitle blocks. For the tag, I add an else that sets empty text.

Edge cases. A placeholder configured in a Picasso call still shows, because the load is issued after the clear. Cancelling on a view with no pending request should be harmless. The imgCount label is already reset to GONE before binding, so it needs no change. bottomLayout is only ever set to VISIBLE in these blocks. Whether it needs a matching reset probably depends on the layout defaults, and I should check that separately rather than change it here.

A test should bind a holder with an item that has a cover, then rebind the same view with an item that has no images. It should assert that the ImageView drawable is null and that no late load replaces it. It should also bind an item without a subtitle and then one with a subtitle, and assert that the subtitle is VISIBLE with the right text. Last, it should rebind a special entry with an empty source name and assert that the tag text is empty.